In the JEI page for token recipes, the two mobs and the two arrows are drawn well below the category's 150 by 50 area, so they spill out of the recipe box. Hovering the pictured mob also does not bring up its name. Everything should sit inside the box, and the tooltip should appear where the mob is actually drawn.

Right now `draw` uses `baseY` and `resultY` of 100 and puts both arrows at y 80. Those values fit a taller layout, not a 50-pixel-high background. I pass the same `baseX`/`baseY` straight to `MyCustomScreen.renderEntity`, and that helper probably applies its own screen-relative offset. So the model lands away from the hover rectangle that `isMouseOver` checks, which runs from `baseX - 15, baseY - 30` at 30 by 30. I could change `renderEntity` itself, but the villager screen shares it, so I compensate at the call site instead. I pass `baseX - 24, baseY - 50` (and the same for the result) and keep the hover rectangle as it is. I move both Y values to 30, which puts the hover box at y 0 to 30, and move the arrows up to y 10, keeping their X values of 85 and 45.

The test should pin down two things. First, every vertex of the JEI arrow texture lies within x 0 to 150 and y 0 to 50. Second, a mouse placed just under the top of the drawn nomad model, still within y 50, produces exactly one tooltip: the base mob's name. That ties the hover area to the actual rendered position rather than to the numbers I chose.